The data model in ICADataModel runs many JDBC queries and never closes the Statement and ResultSet objects it opens. The quantity-check count queries create a statement, read a single row and leave both open. Several retrieval methods, including retrievesupplementInd and retrieveSupplementNumber, return without closing their result sets, including when the query fails. Under steady use this leaks database cursors and driver resources on the shared connection and can end in "too many open cursors" errors. Every query path should release its JDBC resources on every exit, normal or exceptional, without changing what the methods return.

Today the count queries in ICADataModel, such as the checkUsedQuantity one and the TINVDTL and TINVSER checks, declare a Statement and a ResultSet as locals inside the try block. They call executeQuery, read the first column of the first row into count, and fall through. Nothing ever calls close on either object. If executeQuery throws, the catch only logs through debug and count stays at 0. Several other methods assign a ResultSet named results, return a value from it, and return null or "" from the catch. Those don't close anything either. The cause is simple: the JDBC objects are held only by the connection and the driver until garbage collection gets to them, and with a long-lived connection that can take a long time.

I want the cleanup in a finally block so it runs on the normal path, on an early return, and after the catch. For that the count-query locals have to move above the try and start as null, so the finally can see them. The try itself just assigns them. I'm not switching to try-with-resources. The existing methods assign and return inside a try/catch that already has its own meaning: a failure means count 0 or a null or empty return. Reshaping every method is more churn than needed. It would also force me to decide how failures in close() interact with that contract.

A close failure must not change a method's result or mask the original exception, so I'll add one small private helper, closeQuietly(ResultSet, Statement). It closes each argument only if it is non-null, in its own try, and sends any SQLException to debug just as the rest of the class does. Keeping the two closes separate means a failure closing the result set doesn't skip the statement. Null checks matter because createStatement or executeQuery can throw before the variables are assigned.

In the retrieval methods that only hold `results` in scope, I'll pass null for the statement and close just the result set. Whether their statements are created elsewhere and need closing is something I still need to check. I also have to confirm that `results` is declared outside the try in those methods so the finally compiles. The other thing to verify is that no caller reads from a ResultSet after these methods return. The ones I'm touching return booleans, strings or null rather than the live result set, but I should check each one, because closing a result set that a caller still iterates would break it. A finally runs after the return value is computed, so returning a value read from the result set before it closes is fine.

A test should use a mocked Connection, Statement and ResultSet. It should check that after the count check returns true or false, both close methods were called once. That should hold when executeQuery throws, where only the created statement gets closed, and when close itself throws, where the method's return value doesn't change. For retrievesupplementInd and retrieveSupplementNumber, the test should confirm the result set is closed on both the success and the SQLException paths, and that the return values stay the same.